In the markets list, the embedded H5 market-center page is created and put into a holder's frame only on the first bind. If a later bind hands the adapter a different holder, the page is missing from that row and only reloads its data. The page should show in whichever row is bound.

Right now the adapter keeps a single WebContainerView in `webFragment`. On the first bind it creates the view and adds it to `holder.webFrame`. On every later bind it only calls `releaseWebView`, which asks the page to reload its data, and never touches the view hierarchy. When the RecyclerView binds this position to a different holder, that holder's `webFrame` is probably empty. The web view stays attached to the old frame, which may now show another item.

I want to keep the one web view, because building a new WebContainerView on each bind would reload the whole page and lose its state. Instead, on later binds I check whether `getParent()` already equals `holder.webFrame`. If it does not, I detach the view from whatever ViewGroup holds it and then add it to the new frame. The detach step is required, because `addView` throws when the child already has a parent. The `instanceof ViewGroup` check also covers a null parent. The reload through `releaseWebView` still runs on every later bind. A test should bind the position to two different holders and check that the view ends up in the second frame only.